The lineup screen's code uses misleading variable names, and that makes it hard to read and easy to break. The field that remembers the first slot clicked in a swap is called `playerPosition`. The label builder takes a slot index under the name `strength`, and it keeps the club name in a variable called `positionString`. The swap helper's temporary is called `cPlayer`. Anyone editing the click or labelling logic has to work out each time what these really hold. Please rename them so the names say what they hold. The screen's behaviour must stay exactly the same.

The activity has an int field that the doc comment describes as the slot, from 1 to 27, picked by the first click of a swap, with 0 meaning nothing is selected. Its name is `playerPosition`, which suggests a position on the pitch such as "Torwart" rather than an index into `gameState.players`. The same confusion runs through `getPlayerLabel`. Its parameter is called `strength`, but it is only ever used as `players[strength]` and passed to `effectiveSkill`, `isSuspended` and `setSlotTextColor` as a slot index. Meanwhile the method also has a real strength value, `effektiv_strength`, so the two "strength" names sit side by side with quite different meanings.

Inside the label builder, `positionString` holds `players[...].club`, which is cut to 9 characters and printed on the first line. The position name actually comes from the nationality switch on the second line. So the variable named after the position holds the other field. The data model itself reuses fields (club, nationality, salary), and I'm not touching that. That would be a change to the shared contract and to other screens. I'm only renaming locals and the one field that belong to this activity.

I'll rename the field to `selectedSlot`, which matches its doc comment. I'll rename the parameter to `slot`, the same name the click handler already uses for its own index, so the two read alike. The local becomes `playerName`. I choose that over something like `clubName` because that is what the first line of the button is meant to show for the player in that slot. In `swapPlayers` the temporary `cPlayer` becomes `firstPlayer`, since it holds the original `players[first]`. I'll also adjust the Javadoc of `getPlayerLabel`, which currently says "Here strength is the slot index" and would otherwise be wrong. `effektiv_strength` stays as it is, because it really is a strength and it stays clear once the parameter no longer uses that word.

Every reference has to move together. The field is reset to 0 in the redraw method and in `swapPlayers`. It is read and assigned in the click handler: a non-zero value triggers the swap with the clicked slot and a redraw, and otherwise a filled slot gets selected and turned white. Inside `getPlayerLabel`, the parameter appears in the empty-slot check, the club read, the nationality switch, the `effectiveSkill` call, the grey check against salary, the suspension branch, the two rating branches, and every `setSlotTextColor` call. Any of these missed would either fail to compile or, worse, still compile if some other name happened to be in scope. So I'll search the whole file for the old names afterwards. Since the field is package-private, I should also check whether anything else in the package reads `playerPosition` before renaming it.

No logic changes. The conditions stay the same: the `< 30` and `< 50` rating thresholds, the cast before the division in the injury estimate, suspension checked before injury, grey applied first so red or yellow can override it, and the 9-character cut. Edge cases such as clicking the already selected slot still swap a slot with itself and deselect it, exactly as before.

For testing, the existing behaviour is what needs pinning. A first click on a filled slot selects it and a second click swaps the two entries in `gameState.players`. A first click on an empty slot leaves nothing selected. A redraw clears the selection. Labels for a suspended player, an injured player (for example rating 20 giving "Verletzt (~6)"), a mid-rated player and an empty slot should come out identical before and after the rename.